In the recommended-dosage bottom sheet, the progress indicator does not reliably go away after adding items to the cart, changing the quantity, removing an item, or adding strips. The spinner should disappear once each cart request has finished, whether it succeeds or fails, so the sheet never looks stuck and the user can keep interacting with it.

Today, in `BottomSheetRecommendedDosageFragment`, the add-to-cart, quantity-change, remove (`unBoxViewModel.removeCartClick`) and strip-count paths fire a view-model call with the item code and count (plus `analyticsTrack` on all but the remove path), and then return. Nothing in these handlers ties hiding the progress bar to the end of that request. The spinner probably stays up until some observer happens to react, or indefinitely if the call fails or no observer fires. Since these calls can be chained with `invokeOnCompletion`, they probably return a coroutine `Job`. That gives a hook that runs whatever the outcome: normal completion, exception or cancellation.

So I plan to attach `invokeOnCompletion { progressBarConditions(false) }` to each of the four calls. I prefer this to hiding the spinner inside each success and failure observer, because it covers every exit path in one place per call site. One caveat: the completion handler may run off the main thread, depending on the dispatcher, and it may also run after the fragment's view is gone. `progressBarConditions` touching views still needs a look on both counts. A test should check that the progress bar is hidden after a successful add, after a failed add, after a remove, and after the strip add.